In SdkController the three tracker fields carry names that have nothing to do with what they hold. `settings` is a SessionTimer, `eventLog` is a ComebackTracker, and `prefs` is an ActivityVisibilityTracker. The public accessor is `getSettings()`, yet it returns the session timer. Anyone reading the lifecycle wiring has to keep translating these names in their head. The fields and the accessor should be named for what they are, and everything that uses them should keep working.

Right now SdkController builds a SessionTimer, a ComebackTracker and an ActivityVisibilityTracker in its private constructor. It stores them in the package-private fields `settings`, `eventLog` and `prefs`. In init, it turns the session timer on or off depending on whether the application context is an Application, and only in that case does it register LifecycleListener. LifecycleListener reaches straight into those fields on each callback: pause and resume go to the timer, start goes to the visibility and comeback trackers, and create and stop go to the comeback tracker. The names are misleading: `settings.onActivityStarted` reads as if it touched configuration, when it actually drives session timing. I plan to rename the fields `sessionTimer`, `comebackTracker` and `visibilityTracker`, and rename `getSettings()` to `getSessionTimer()`.

I rename instead of adding new accessors on top of the old ones, because keeping both would leave the confusing names in use. The fields are package-private, so LifecycleListener has to be updated too, including its comment about init running before the trackers are read. The public getter rename breaks every caller, so I still need to search the whole project for `getSettings()` and update each call site. No behaviour should change. Existing lifecycle tests should still pass, and a test could check that `getSessionTimer()` returns the same instance that the listener's pause and resume callbacks drive.